The runtime framework's exit-point handling has no test coverage. Nothing checks which flows are attached to an application's exit point, how a company restriction on an exit point applies, what the input and authorisation exit routines hand on to a flow, or what the flow metadata provider returns when the host cannot describe a flow. A regression in any of these would go unnoticed. I want tests in the existing runtime framework test class that pin down this behaviour. These routines decide which business flows a transaction triggers.

The test class already drives framework routines through `run`, seeds host tables with `record` and common variables with `common`, and checks host interactions through `hostCalls()`. The transaction context provider is covered that way. The exit-point routines are not: IF.GET.ATTACHED.FLOWS, IF.EXIT.INPUT.ROUTINE, IF.EXIT.AUTH.ROUTINE and IF.FLOW.METADATA.PROVIDER. I need to add those tests without touching the routines themselves.

I start with one shared fixture: an F.IF.EXIT.POINTS record keyed by CUSTOMER. Its values sit at the literal field positions the routines appear to read. Field 1 holds three exit points, two named INPUT.ROUTINE and one AUTH.ROUTINE, each with a numeric suffix. Field 2 holds the flow for each. Field 6 holds a company that applies only to the third entry. Field 8 holds an override code. Putting this in one helper keeps both main tests on the same data. The comment on the helper documents the field positions, which is easier than making readers count empty strings.

For attached flows, the core case is the company filter. An exit point with an empty company applies everywhere. One with a company applies only when IdCompany matches. Under GB0010001, INPUT.ROUTINE should give only FLOW.A together with OVR1. Under GB0020001 it should give FLOW.A^FLOW.C. That also pins down that the suffixes are stripped and that several matches are joined with a field mark. An application with no exit-point record should return two empty outputs and not fail. I compare slices of the returned array so the test names both the flows and the override outputs.

The routine test sets the usual system commons: V, VFunction, Application, IdNew and IdCompany. For the input routine it checks three things. FlowName becomes FLOW.A. Text carries OVR1. The host sees both a store-override call and BuildFlowMetadata for FLOW.A. The auth routine with VFunction A should move to FLOW.B. I use `containsAll` and `contains` here instead of exact equality, because other host calls probably happen along the way and I don't want the test tied to their order. The negative case is different. After `openSession()`, an application with no exit-point record should produce exactly one host call, the company-id setup, and nothing else. There I assert the full list, so any flow dispatch for an unconfigured application shows up as a failure.

Last, the metadata provider. When the host's BuildFlowMetadata yields nothing for a flow, the provider should return an empty string. The single host call should carry the flow name and four empty arguments. These tests fix the current observable contract, so later changes to field positions or the company filtering will fail loudly.